The game's Robolectric test classes each declare their own application-context field, and two of them separately wrap reading a drawable's source resource id. These copies repeat code that belongs in the shared test base. Every test class that extends it should get the context and the drawable-resource lookup in one place, so new tests stop copying them.

Right now PumpkinTest holds its own `app` field taken from `RuntimeEnvironment.getApplication()` and a static `drawn(Drawable)` that returns `shadowOf(d).getCreatedFromResId()`. CanvasActivityTest and SpriteTest each declare the same `app` field. CanvasActivityTest also has a `word(ImageView)` helper and an inline shadow call in `title()`, both doing the same lookup. GameTestBase itself calls `RuntimeEnvironment.getApplication()` directly in its setup and in `startGame`. I want one `app` field and one `drawn` helper in GameTestBase, and I want the subclasses to inherit them.

In this file that means deleting the field and the helper, plus the imports that only they used: Context, Drawable and RuntimeEnvironment. The existing calls to `app` and `drawn` should then resolve to the inherited members with no other edits here. I keep `drawn` taking a Drawable rather than a view, so it works for both backgrounds and image drawables. `word` then becomes `drawn(v.getDrawable())` at each call site. The `static` modifier has to stay on the base helper in case static code calls it. The existing tests act as the check, and they should pass unchanged.